The photo-saving step of the camera capture screen still depends on the old shared utility library, which the app is moving away from. It should use the new common SDK instead, while still saving shots as JPEG files in the external cache and always restoring the capture controls afterwards.

Right now SaveImageBytesTask builds its target file in the activity's external cache dir using CommonUtils.createFileName(). It sets activity.imagePath before writing, so the path exists even if the bytes are null or the write fails. It always posts GetImageActivity.getControlsTask(activity) to the handler. The replacement, Utils.newFileName(), returns a timestamp with no extension. That means I append ".jpg" myself, since a captured frame has to look like an image file to anything that reads it later. The old helper probably added the extension itself, but that needs a check. The ordering stays the same: path first, then the write, then the controls post in every case.

For the controls, I post activity.controlsTask directly instead of going through the static getter. This relies on GetImageActivity keeping a single controlsTask instance, which I still need to confirm. SaveSuccessTask needs the same import swap for its toast. A Robolectric capture test should check that imagePath sits under the external cache dir, that the decoded frame is correct, and that the okay and cancel controls appear after saving.